When the server list refreshes, every stored server port is wiped, including ports the new list still contains. Only stale ports should be removed. Ports that are still listed should be kept, so each server keeps its port entries after a refresh.

Right now clearUnavailable in ServerPortDao deletes every row in server_port with no condition. updateEnable does almost the opposite of its name. It sets enable=0, and only for a row whose config_updated equals the table-wide MAX(config_updated). So a port still in the list is "disabled" only when it happens to carry the newest timestamp, and the flag never matters anyway because the delete ignores it. The fix is the mark-and-sweep that ServerDao is moving to. toggleEnableAllPort(0) marks every row, updateEnable sets enable=1 on each (ip, proto, port) that is still listed, and clearUnavailable deletes only rows with enable=0.

I am dropping the MAX(config_updated) condition because older ports that are still listed need re-enabling too. The call order in the refresh code probably needs a look to make sure ports are marked first, then re-enabled, then swept. The entity defaults enable to 1, and inserting a duplicate (ip, proto, port) is ignored, so re-enabling by those three columns fits. A test should refresh and check that listed ports survive with enable=1 and unlisted ones are gone.